Network calls in the classroom exercise presenter, and in several other screens and view models, schedule background work through the project's own RxSchedulers wrapper. The wrapper exposes both background() and io(), which makes it unclear which pool a call really runs on. We want every such call to subscribe on RxJava's standard io scheduler, so threading is explicit and the same everywhere.

Right now the exercise presenter fetches the exercise and the statistics with subscribeOn(RxSchedulers.background()) and observes the results on MainSchedulers.getMainScheduler(). Other call sites pick RxSchedulers.io() for the same kind of HTTP request. A few also use the odd-named p0/X calls instead of subscribeOn/observeOn, and it is unclear what those do underneath. I want one obvious choice. Both requests in this presenter are plain network calls, so io() is the right pool. I am only changing the subscription side and the import here. Observation stays on MainSchedulers, so the observers still run their callbacks on the main thread.

I am not giving the wrapper a cleaner name. Using io.reactivex.schedulers.Schedulers directly gets rid of the indirection completely. The other call sites need the same swap. ReportViewModel observes on a background scheduler as well, and its comment depends on postValue, so I move both its subscribe and observe steps to io. The Kotlin component can alias the import to keep its names. After all that I should check whether anything still imports RxSchedulers. A test should check that the exercise and statistics results still reach their observers on the main scheduler.